Schematic block and entity type lookups keep returning whatever they first found for a block or entity, even after the registries are loaded again with different contents, such as after a datapack reload, in another world, or in a later test load. New or changed entries are then ignored. Each registry load should give the answers its own entries define.

Today `getTypeForEntity` memoises its result in a static map keyed only by `EntityType`, and that map is never cleared. The first `RegistryAccess` to resolve an entity fixes the answer for the rest of the process. Any later registry access with different `SCHEMATIC_ENTITY_TYPE` contents gets the stale `Holder.Reference`, which probably points into an outdated registry. `SchematicBlockType.getTypeForBlock` has the same flaw and needs the same fix.

I could clear the cache on reload, but that needs a reload hook and still mixes up callers that hold different registry accesses. Instead I key an outer `WeakHashMap` by `RegistryAccess`, with an inner `HashMap` per access keyed by entity type. Each access then gets its own answers, and a discarded access can be collected without my tracking it. It is worth checking that the cached holders do not strongly reference their `RegistryAccess`, since that would keep the weak keys alive.

Misses stay uncached because `computeIfAbsent` stores nothing for null. The first matching entry still wins.

The test should load a directory once, add a block-type entry with an override, load again, and check that the lookup for that block returns the new override item rather than a result cached from the earlier load.